On the generic listing page, other code has no way to reach the page's handling of a tapped button's click action, or of an action that should run after a result comes back. That handling lives only in the fragment's private interaction provider. I want the fragment to expose its action handling and its click handling, so callers can route actions through the page and they resolve the same way snippet taps do.

The fragment builds a GenericListingInteractionProviderImpl from the activity and the view model cast to GenericListingVMImpl. It stores that object in a private interactionProvider field and hands it to each renderer. That provider is a CommonsSnippetInteractionProvider, so it already knows how to resolve an ActionItemData under the view model's kit tag. Nothing outside the fragment can get at it, though. Code that only needs to run an action or report a button's click action would have to know the concrete provider type, and that field is private anyway.

I will add two small interfaces in the utils package. One handles actions, with handleClickAction and handleAction. The other handles clicks, with onClickAction. The provider implements both, and both routes delegate to handleClickAction, so the behaviour matches snippet taps. On the fragment I will add two nullable public fields, marked @JvmField so Java callers can read them as plain fields, and set them to the same provider instance right where interactionProvider is set. I prefer this to making interactionProvider public because callers stay tied to a narrow contract rather than to the whole commons provider.

Before that point in setup the fields are null, so callers must null-check. A test should confirm that after setup both fields reference the same instance as the provider, and that handleAction and onClickAction end up in handleClickAction. Callers that go through the fields still need a look.